The Kotlin file in the `navigation` package that holds fragment navigation helpers (navigate, findNavController, navOptionsBuilder, showDatePicker) is exposed to Java as `ImageLoader`. It has nothing to do with loading images, so callers read misleadingly. The Java-facing class name should describe navigation, and every Java caller should keep working unchanged in behaviour.

Right now the `@file:JvmName("ImageLoader")` annotation gives the navigation helpers a Java class name that suggests image loading. In this click listener, the dashboard filter branch calls `ImageLoader.navigate(dashboardFragment, R.id.transactionHistoryFragment)` once `valid` holds. Anyone reading it would reasonably expect an image operation. I'll change the JvmName to `NavigationHelpers`. Renaming only the JVM-facing name keeps the Kotlin package and functions as they are. Kotlin callers probably use the top-level functions directly and shouldn't notice, though that still needs a look.

The rename breaks every Java import of `navigation.ImageLoader`. So besides this file, I have to update the other click listeners: NavClickListener, DashboardActionClickListener, ExpenseClickListener, AmountClickListener and both ActionClickListener classes. Those cover the navigate overloads, findNavController, navOptionsBuilder and showDatePicker. Arguments and control flow stay identical. A compile of the whole project is the main check, plus a quick test that the filter click still reaches transactionHistoryFragment when valid and does nothing otherwise.